The aircraft UI composables type the lifecycle owner as the opaque `k94`. They read it from the `ah4.a` composition local in two places and pass it into the `f` function that attaches a listener and action. Code nearby has already moved to the real `androidx.lifecycle.LifecycleOwner`. These sites should use that type too, so callers that hold a standard lifecycle owner can pass it in without a mismatch, and so the code reads clearly.

Right now this object casts the value from `g.k(ah4.a)` to `k94` in two places. One is the state/listener setup near the top. The other is the composable that also pulls in the palette, context, activity and entries state. The `f(owner, listener, action, composer, changed)` entry point takes a `k94` as well. Other observers and holders are being switched to `androidx.lifecycle.LifecycleOwner` alongside this, among them `StartObserver.onStart`, `NfcReaderDisposable` and the captures in `ScreenStateHolder`. If this file keeps `k94`, its signatures no longer match what flows between those pieces.

The fix is to import `LifecycleOwner` and use it in both casts and in the `f` parameter. I am changing only the type and leaving the composition local `ah4.a` and the rest of the code alone. I still need to confirm that whatever `ah4.a` provides really is a `LifecycleOwner`, or the casts will fail at runtime. The `g.i(owner)` change check in `f` only compares instances, so it is not affected. Every caller of `f` also has to pass a `LifecycleOwner`. The main thing to test is that a screen using these composables still composes, with no cast failure, and that the listener is still wired to the owner.